The meal-plan fragments post and check MealPlanEvent types as bare integers such as 1, 3, 5, 6, 8, 10, 11 and 20. Nothing shows which number means what, and a mistyped number just goes unhandled. The senders and receivers should name event types so their pairings are readable and stay consistent.

Right now every sender builds a MealPlanEvent from a literal int, and every onEventMainThread handler compares event.getValue() against another literal. In the save-as fragment, finishing a save posts 20, and the handler reacts to 10 by casting the param to int[] and reading start and end dates. The day-detail, pick-list and album fragments do the same with 1, 3, 5, 6, 8 and 11. The only links between a post and its handler are the matching numbers and the comments beside them. A typo raises no error; the event is silently ignored.

I'll give MealPlanEvent named int constants and replace every literal with the matching one. The values stay the same, so behaviour does not change. I'm keeping ints rather than moving to an enum because getValue() and the constructor already use int, and callers in other files may still compare raw values. Each constant must equal its old literal exactly, and I should still search for any leftover literals elsewhere. A test should check that each constant keeps its old value, for example BACK at 20 and PLAN_MEAL_SAVE_AS_INIT at 10.